When I tap the measure button on the home screen while location services are turned off, the app shows an alert saying location isn't enabled. The scanning progress dialog stays open behind that alert. Other states where the scan can't start behave the same way. The user is left with a spinner that never goes away. Any state where scanning can't proceed should explain why, with no progress dialog left showing.

In MainViewModel.requestScan the progress dialog is shown before the client state is checked. The doc comment says it is cleared only on the READY path, through the scan callbacks. Every non-READY branch of the switch, such as BLUETOOTH_NOT_AVAILABLE and presumably the location-disabled case, shows its alert and returns. Nothing dismisses the dialog on those paths, so it lingers. I could add a clear call inside each case, but that repeats the same line in every branch, and any new branch could forget it. A single guard is better: right after reading mEEGManager.getClientState(), if the state isn't READY, call ProgressDialogManager.getInstance().clear(). The READY path stays unchanged and still relies on the callbacks. I'll also update the doc comment so it says non-READY states clear the dialog before the alert.

For the test in ScanConnectTest, I use MeasureRun to reach home, then turn location off through the shadow LocationManager and tap the analyze_brain_start_title button. The test asserts two things. The alert text equals eeg_location_not_enabled. No ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Checking isShowing rather than mere presence matters, because the dialog was legitimately shown first and then dismissed. I'll update the class javadoc to cover the "says why it can't" path.